In Qpmdn0Activity, the static helpers shareQuality, countRecipients, shareTimestamp and mixSeed each declare a local, assign it a fixed literal and then return it. That adds noise without meaning. Each should read as the plain constant it returns, and every returned value must stay exactly the same.

Each of these four methods follows the same pattern. It declares a local (quality, count, timestamp, result), assigns it a single literal, and returns it on the next line. The local is never read or changed in between, so it does nothing. Returning the literal directly is the smallest edit that keeps each value bit-for-bit identical: 0.53603256F, -1516609768, -3385568629145269791L and 103009013826205609L. I could make these static final constants instead, but that would add names and change the class's shape for no gain. The Javadoc on mixSeed already says the result never depends on the seed, and that stays true.

Parameters like seed, quality and the three strings in countRecipients are still unused. I'm leaving the signatures alone because callers elsewhere probably depend on them; that still needs a look before anyone touches them. toggleShare is already empty and stays as it is. Because the behaviour does not change, a test only needs to assert that each method returns its exact literal, whatever arguments it is given.